Several test classes each carry their own copy of a "keep running the main looper until a condition holds" loop. The copies differ in how far they advance the clock, how long they sleep between checks and how long they wait before giving up. Some tests even borrow the helper from another test class. One shared wait utility should replace all of them so the tests behave consistently.

In this test, the wait for the online config's start trace borrows `StatisticHelperTest.waitFor`. That helper idles the main looper for one second per step, sleeps 50 ms, and gives up after 300 tries. The wait for the background flush is an inline loop instead: it runs up to 200 plain `idle()` calls with 50 ms sleeps and never fails explicitly, so if the event never arrives the test breaks later at `get(0)`. Other classes have their own variants: PayTest with 10 s, OnlineConfigTest with 20 s, and `AdTests.waitFor`. I'm removing these copies and having every caller use the common `waitFor` in the utils package.

The shared helper takes a condition plus, probably, the amount of looper time to advance per step. I pass 1000 where the old helper idled one second per step. The background wait needs 0, not 1000. That check is about events going out when the app is backgrounded, before the send interval. Advancing the clock could let the interval flush fire and hide a regression. The `await` helper in StatisticHelperTest still relies on that class's own `waitFor`, so it has to switch to the shared `waitFor` as well. The test should still show `app_background` arriving with no clock advance.